TrackWithNames cannot serve as a Room query result because Room has no way to map its track fields from the query columns. Its equality checks go through an unclear helper, j_2.a. It should map cleanly from a joined query and compare fields with standard Kotlin intrinsics.

Right now TrackWithNames holds a TrackEntity plus artistName and albumName, and its equals compares each one through j_2.a from Z4. That helper's name says nothing about what it does, and the same helper turns up in the sibling model classes. None of these classes carry Room annotations, so a query that joins tracks with artist and album names has nothing to fill the nested TrackEntity from. I'll mark the track field @Embedded so Room flattens the entity's columns into the result row, and leave artistName and albumName as plain columns matched by name. For the null-aware field comparisons I'll use Intrinsics.areEqual, which keeps equals readable and consistent with the other models.

This only works if TrackEntity is itself mappable by Room, so that class still needs a look. Any DAO query returning TrackWithNames has to alias its columns as artistName and albumName and must avoid column-name clashes with the embedded track's fields. A test should run a joined query and check that TrackWithNames comes back with the track and both names filled in. It should also check that equals still treats null names as equal and unequal names as different.